In the health evaluation history screen, and likewise in the identify history screen, the field called `pageSize` actually holds the total page count from the last reply. The name misleads anyone reading the paging logic. It should be renamed to say what it holds, with no change in behaviour.

Today `HealthEvaluateActivity` keeps a 1-based `page` and an int `pageSize` that starts at 0. On a successful load it gets `data.pages`. `onLoadMore` increments `page`, and when `page > pageSize` it calls `srlRefresh.setNoMoreData(true)` and returns. The field is really the total number of pages. "pageSize" normally means items per page, so the check reads as if it compares a page number against a size. The doc comment above the field even has to explain that the name means something else. I'm renaming it to `totalPage`, which matches `data.pages`. I'll also update the comment, and the assignment and the comparison change with the name.

This is a pure rename. The initial 0 stays, so a load-more before the first success still stops at once. The strict greater-than comparison stays, and `onRefresh` probably still resets `page` to 1. `IdentifyHistoryActivity` uses the same paging pattern with the same misleading `pageSize` field, so I'm renaming it there too for consistency. A test should pin down that behaviour is unchanged. With a reply of `pages` 3, loading more after page 3 must set no-more-data and send no request. A load-more before any reply must also stop.